TextCorrectionRequest in the ime.proto package is built on a set of opaque protobuf base types (x_2, b0_2, f0_2, w_2) and a helper that maps an int to a method ordinal. That tie-in blocks building the message against the ordinary protobuf-lite runtime. It also keeps the class out of step with Dictionary, Result and NgramContext, which are moving to that runtime. The request should become a normal lite message on the public runtime API. Its wire format and four fields (dictionary, capitalizationMode, text, partial) must stay the same, so serialization, parsing and builder creation keep working.

TextCorrectionRequest extends x_2 and registers its default instance through x_2.r. Its builder comes from DEFAULT_INSTANCE.g(). All runtime behaviour goes through h(int), which turns the int into a case number via util.IntHashing.ordinal. Case 2 returns an f0_2 built from DEFAULT_INSTANCE, an empty string and the field-name array. Case 6 lazily creates a w_2(0) parser under a lock on the class and stores it in a volatile b0_2 field. None of these names are public protobuf API, so the class can only compile against a runtime that supplies them. The sibling messages are being moved to GeneratedMessageLite, so this one has to move too.

I'm keeping the structure and swapping in the public equivalents. The class extends GeneratedMessageLite and registers with registerDefaultInstance. newBuilder calls createBuilder. PARSER becomes a volatile com.google.protobuf.Parser. The parser is built as DefaultInstanceBasedParser(DEFAULT_INSTANCE), with the same double-checked locking. h(int) becomes the protected dynamicMethod(MethodToInvoke, Object, Object), and it switches on the enum's ordinal() directly, so the IntHashing helper is no longer needed here. I could have kept an int-based shim that forwards to the old switch, but that would leave the odd ordinal mapping in place and break the match with the sibling classes. Referring to the runtime types by fully qualified name also lets me drop the imports.

The message-info case needs the most care. The current code passes an empty descriptor string, but newMessageInfo needs a real info string that describes each field. I pair it with the existing objects array: bitField0_, dictionary_, capitalizationMode_, text_, partial_. That order has to match the field numbers 1 through 4 and the has-bit layout. If it doesn't, fields get swapped or lost on the wire, and nothing fails at compile time. The cases 0 through 6 also have to match the declaration order of MethodToInvoke. I believe they do, but I should check that against the runtime version we link.

Other code has to line up as well. EntryBuilder probably has to extend GeneratedMessageLite.Builder for the createBuilder cast to work, and I still need to look at that class. Dictionary, which this message holds, is being converted in parallel. Any caller that invoked g() or h() directly also needs a look. The static setters (setDictionary, setPartial and the rest) write fields directly and stay as they are.

A test should build a request with all four fields set, serialize it and parse it back with the parser from case 6, then check each field, including the partial flag and the nested Dictionary value. It should check that newBuilder returns a usable EntryBuilder and that repeated parser lookups return the same cached instance. A default request should also round-trip to the default instance.